When a correlation audit entry cannot be written, the failure is logged at FINE with no exception and no rule ID, so under normal log settings it goes unseen and cannot be diagnosed. Such failures should be visible, say which rule was affected, and include the cause.

Right now `callBack` wraps `addAuditHistory(ruleID, correlationInfo)` in a try/catch on `Exception`. On failure it logs "Unable to create Correlation audit entry" at `Level.FINE`. That message does not pass the caught exception and does not name the rule. Most deployments probably don't enable FINE, so a lost audit entry leaves no trace. Even when FINE is on, there is no stack trace and no way to tell which rule failed. I want to keep swallowing the exception, since the callback contract and the comment both say failures never reach the caller. Throwing from here could break the correlation flow that invokes it.

So I'll log at `WARNING`, put `ruleID` into the message, and pass `exp` as the throwable so the cause and stack trace appear. I'll use plain concatenation rather than a `{0}` parameter. When a throwable is passed, the parameter form would not be filled in. The header comment needs to match the new behaviour. A test should make `addAuditHistory` throw, then assert that `callBack` returns normally and that one WARNING record is written carrying the rule ID and the original exception.